The colour constants in the shared user-interface theme module use lowerCamelCase names such as cydevoBlack and brandThemeHalloweenOrange700. This clashes with the PascalCase convention Compose code uses for top-level Color values and trips lint checks. The colours should have PascalCase names, and every placement-test screen that uses them should keep compiling and look exactly the same.

This countdown composable imports cydevoBlack and brandThemeHalloweenOrange700 from the theme package. It uses the first for the "live" label and the second for the countdown time. Once the theme constants are renamed to PascalCase, these references break, so the imports and both color arguments need to switch to CydevoBlack and BrandThemeHalloweenOrange700. The same applies in the progress-information, onboarding bottom sheet and category-interest screens, where names like PacificBlue, PrimaryGreen, MischkaGray2 and TransparentBlack89 replace their lowercase forms. I'm keeping the typos in names like NetralGreyLight and MishkaGreyLight as they are, because the task is casing only. Some helpers stay lowercase, such as textColorGray, getBoldStyle and horizontalSpace, and I still need to check whether they are in scope.

BlinkingRedDot's size parameter is apparently becoming sizeDot, so the call site here passes Dimens.dimen8 under that name. I should look for other callers of it. No behaviour changes, and the values stay the same. A compile of every module that depends on the theme, plus the existing screenshot or UI tests finding the contentDescription semantics unchanged, should confirm it.